The hidden video list screen calls helper members that the shared utilities no longer provide under those names: the database helper field, the tree-URI path lookup and the lock/theme setup call. The screen fails to build. It should use the same helper API that the other child-list screens now share.

The screen reloads its rows on every onStart by getting a readable database through dbHelper.openHelper. When the user picks a folder, it turns the tree URI into a path with UriUtils.getPathFromTreeUri and compares that path with StorageChecks.getStorageRoot(). In onCreate it calls LockSetup.init before setContentView. The image, doc and video child-list screens are moving to a single shared set of names: dbHelper.dbHelper for the database, UriUtils.getPath for every URI-to-path lookup, and LockSetup.setActivityTheme for setup before the layout is inflated. This screen still uses the old names, so it has to follow. I am renaming only the calls and leaving the surrounding logic as it is, so the clear-then-reload order and the storage-root comparison keep working the same way.

One thing still needs a look. UriUtils.getPath has to resolve a tree URI to the same path string that getPathFromTreeUri returned. If it does not, the equality check against the storage root will reject a correct pick. A test should pick the storage root itself and confirm the folder is accepted and the permission is persisted. The test should also open the screen twice and check the list shows no duplicate rows.